In LoadingImage, the local names are misleading: the animated vector is stored in `draw`, and the painter built from it is stored in `image`. A reader can easily mix up which value is which. The locals should be renamed to say what they hold, with no change in behaviour.

LoadingImage loads the juggle animation through AnimatedImageVector.animatedVectorResource and stores it in `draw`. That name reads like a verb or a drawable, not an AnimatedImageVector. The result of rememberAnimatedVectorPainter goes into `image`, which is then passed as the `painter` argument of Image. So `painter = image` reads as though an image were handed to a painter slot. I want the names to match the types: `animatedImage` for the vector and `painter` for the painter. Then both the call `animatedImageVector = animatedImage` and the call `painter = painter` read naturally.

This is a local rename only. The atEnd state, the effect that toggles it, the content description, the size and the tint filter stay exactly as they are, so I expect no behaviour change. Both locals are private to the composable, so nothing else in the project needs updating. No new test is needed beyond confirming that the file compiles and that the loading animation still renders and loops.